When a folder is syncing, its row shows a stop-sync control, but tapping it does nothing. The sync keeps running and the row still shows the stop control. Tapping stop should actually halt the cloud sync and put the row back in its idle state, with the start control visible again.

The folder list adapter already routes the stop tap to onStopSyncClicked(model, syncLayout) in the FolderFragment listener, but that override has an empty body. The sync runs in CloudSyncService, and nothing tells it to stop. Nothing updates the row either, so the stop icon stays on screen. The fix is to call requireContext().stopService with an Intent for CloudSyncService. After that I reuse setSyncAsStopped(model, syncLayout) to swap the row back to its start state, so I don't toggle views by hand and drift from how the stopped state is drawn elsewhere. I need to import CloudSyncService.

Stopping the whole service probably also halts syncs for other folders if several are running at once. That scope is worth a look, but per-folder cancellation is not something I can do from here.

A test should bring up a folder row and post a "started" MessageEvent so ivStopSync appears, then tap it. It should assert that the next stopped service is CloudSyncService, that ivStopSync is hidden, and that ivStartSync is visible.